The time pager, its progress dots and the wrapper that stacks them use parameter names that misdescribe what they receive. `intervalType` is really the current step in the eight-step cycle. `pomodoroCollection` is the list of interval durations. `paused` actually means the timer is stopped, which is when swiping between intervals is allowed. Neighbouring helpers already say "step" and "intervals", so these composables read inconsistently and mislead anyone wiring them up. I want the names to match what the values mean, with no change to what the screen shows or how it behaves.

`TimeHeader` draws four dots. Dot n is filled when twice n plus one is at most the value modulo 8. `TimePager` builds an infinite-loop pager with one page per entry in the durations array and starts on that same value. It only lets the user drag when the boolean it receives is true. `TimePagerWithProgress` passes all four inputs through. All of this logic is correct. The trouble is the vocabulary. `intervalType` suggests a kind of interval, such as work or break, but it is used as a page index and a position in the cycle. `ListenForPageChange`, `ScrollOnStepChange` and the `stepChanged` callback already call this a step. `paused` gates dragging, but the state that should allow swiping is "stopped", not mid-interval. `pomodoroCollection` is the same array that `TimePager` already calls `intervals`.

I'm renaming within these three composables: `intervalType` becomes `step`, `paused` becomes `stopped`, and `pomodoroCollection` becomes `intervals`. I'm also updating the comments that mention those names, including the dot-fill example and the swipe-gating note, so they stay accurate. I considered leaving `TimePagerWithProgress` alone and changing only the inner functions. That would keep two names for one value across a single call chain, which is the inconsistency I want to remove.

Every expression stays the same, so the edge cases are unchanged. A step of 8 still wraps to no filled dots. The page count is still the array size, so the array must still be non-empty. Dragging is still enabled exactly when the flag is true. The renames don't flip that flag's meaning, so callers keep passing the same value. Whether that value is really "stopped" rather than "paused" at each call site is worth checking while I'm there.

Positional callers compile unchanged. Any caller that uses named arguments such as `intervalType =` or `paused =` will break and needs updating, so I'll search the project for them. There is no behaviour to pin down beyond what exists. A UI test could still confirm that step 3 fills two dots, that step 8 fills none, and that dragging is blocked when not stopped.